The code base is full of casts that do nothing, such as (String[]) on values that are already String arrays, or (String) on calls that already return String. They add noise and compiler warnings. The aim is to drop them across the code base without changing behaviour.

In ObjPermissionAction, getRemoveItems() on objPermissionForm is cast to String[] and assigned to a String[]. The assignment already compiles without the cast, so it is probably declared to return String[]. The same holds for principalHandle.clone(). On an array, clone() returns the array's own type, so the cast adds nothing before the array goes to getAllPrincipals and getAllGroups. The pattern recurs elsewhere: getParameter, getText, getProperty and getI18nMessage results wrapped in (String), and a Vector cast on getValidationFailures. Each of these only compiles without the cast if the declared type already matches, so dropping it leaves the bytecode's meaning unchanged.

I only remove a cast where the compiler would flag it as redundant. Casts on real narrowings, like (Element) on an iterator's next() or (String) on a map get, stay. No test can see the difference, so a clean compile is the real check. The action's existing permission tests should still pass unchanged.